When a second push arrives before the first notification is tapped, the new notification still hands out the first message's data. Its tap opens MainActivity with the old notificationData, and its action buttons carry the old values. Users act on stale content. A later notification's tap and buttons should carry that message's own data, and the tests should check this.

The messaging service builds the tap PendingIntent with request code 0 and only FLAG_ONE_SHOT. Each button uses key.hashCode() as its request code, also with only FLAG_ONE_SHOT. When a second message comes in before the first intent has been sent, Android matches the existing PendingIntent and returns it unchanged, extras included. The new notification therefore points at the earlier data. I could give each message a unique request code, but that would break the per-key scheme that keeps buttons with the same target apart. It is simpler to add FLAG_UPDATE_CURRENT, so that an unsent intent takes the newer extras while staying one-shot. The service comments need to say this. The HTTP button's data value also gets passed through Uri.encode.

In the test, I pull the button-collecting loop into a static buttons(Notification) helper so it can be reused. The existing first-push assertion stays the same. I then change "#button.watch|player.class" to v5 and push again. The test checks that the tap target's notificationData contains v5 and that the buttons include "WATCH .player v5".